Leaving either speaking-practice screen (GrammerChivoxNewActivity or GrammerChivoxActivity) leaves its network-change receiver registered with the app. Each visit adds one more, so the closed activity is kept alive and stale listeners can still react to connectivity broadcasts. Closing either screen should release its receiver, so the number registered afterwards matches what the app had before the screen opened.

Both activities create a NetWorkChangeReceiver during setup. They register it with an intent filter for connectivity and Wi-Fi actions, guarded by the "com.garvafen.receiver.receivebroadcast" permission, and attach a NetworkStateListener. Their onDestroy methods only stop and release the shared AudioPlayer and tear down the Chivox engine; the receiver is never unregistered. The comment in GrammerChivoxActivity even says that unregistering is not done in onDestroy. The registered receiver holds its listener, which probably references the activity, so every closed screen leaks. I'll keep the receiver in a nullable networkReceiver field when it is registered and unregister it in onDestroy. I'll guard with a null check so a screen destroyed before registration doesn't throw. I'll also fix the stale comments to match. Unregistering in onStop instead would change when the screen stops getting network updates, so onDestroy, which already does the cleanup, is the right place.

The test should open each screen with the extras its callers pass. It should let things settle, tap toolbar_left_img, check the activity is finishing, and then pause, stop and destroy it. The count to check is how many registered receivers are NetWorkChangeReceiver instances. It is compared to a baseline, not to zero, because the app may register its own from the manifest.